In the cart goods adapter, the local views for a goods item's spec rows and colour label have names like tv01, tv02 and colorV2. These names say nothing about what each view shows, so the spec-rendering code is harder to read and review than it should be. The views should be named for their role. Behaviour must stay exactly the same.

When the adapter builds the spec area for a cart item, it inflates spec_others_layout for each non-colour spec. It looks up specNameText and specValueText into locals called tv01 and tv02, then sets "name:" on the first and the value on the second. In the colour branch, when there is no colour drawable but colorValue is not empty, it fetches goodsColorNameText into colorV2. It makes that view visible, hides colorImageV and sets the colour text. The numbered names hide which view is the label and which is the value, and colorV2 reads like a second copy of colorV rather than a TextView inside it.

I'll rename the locals to nameText, valueText and colorNameText, after the IDs they are bound to. I'm choosing plain local renames over pulling these lookups into the ViewHolder, because that would change the inflation and recycling code. The change is purely lexical. Every use is in the same block and nothing leaves the method, so no other code has to change. In a related file I'm doing the same kind of cleanup, renaming the display parameter imageAware to imageView. No new test is needed; I only need to confirm the code still compiles and the cart screen looks the same.